The "blocked user" state is modelled inconsistently across the comment and question entities. Some screens treat it as a 0/1 number from the server, while others read it as a true/false property. The entities should keep the server's numeric value and also offer one clear boolean check, so that blocking and unblocking read and write the same state everywhere.

In this fragment, `ProfileCommentEntity.isBlocked` is an Int. The block callback sets it to 1 whenever the call succeeds. The unblock callback sets it to 0 only when `it.result` is true. The `UpdateUserStateEvent` handler copies `stateEvent.isBlocked` onto every item whose `userId` matches, and only does so for values 1 or 0. The question screens and comment providers read `isBlocked` as a Boolean. I want one shape everywhere: a numeric `blocked` field that mirrors the server value, plus an `isBlocked()` function for display logic. I keep the storage numeric because the event and the server both speak 0/1, and a Boolean field would need mapping at each of those edges. I rename the field rather than keep `isBlocked` alongside the function, because a property with that name would probably collide with the function's getter signature.

Every writer therefore switches to `blocked`. That covers this fragment and `SpecificQuestionsActivity`'s event sync. Every boolean reader switches to `isBlocked()`, which covers the avatar and username branches in both comment providers and the more-menu branch in the parent provider. The entity classes and any other call sites still need a look. Tests should check three things. First, a successful block call leaves the item's `blocked` at 1. Second, unblock sets it to 0 only when `result` is true. Third, the event handler updates only matching `userId`s and renders blocked rows with the placeholder.